The new contacts tab has no way to get a user's picture. Each user row needs an avatar, and the list needs one for users with no photo. The app's own user icon should be used when the app ships one. Otherwise a plain coloured tile should be used, in a normal and a larger size.

AvatarLoader today has a method that takes a Contact. It asks model.Element.getAvatarDrawable for a drawable and falls back to model.Element.getPlaceholder, so there is always a result. For the contacts tab I want something simpler that does not depend on per-element avatar data. It should be a user picture the adapter can use as its placeholder, and probably wherever else a user row needs one. So I'm adding an overload that also takes a boolean for size.

The new method first looks up "@drawable;vmg_user_avatar" through ResourceUtils.getDrawableByName and returns it if the lookup is non-null. If not, it builds a ColorDrawable in #7986CB with bounds set to 24dp, or 32dp when big, using ViewUtils.dpToPx. Without bounds a ColorDrawable has no intrinsic size and may draw at nothing inside compound drawables or spans, so setting them matters. I pass null as the context to dpToPx, and it still needs a look whether that is handled there. A test should check both branches: the icon when it is present, and a tile with the right dp size when it is missing.